The "me" screen calls Glide, NestedScrollView and the support library's color helper through short, unclear names instead of their public APIs. That makes the cache-clearing action and the toolbar fade on scroll hard to read, and they probably won't build against the real libraries. Both should use the libraries' public names and behave the same as today.

The clear-cache task runs a Runnable. It calls com.jp.mt.e.d_2.a on com.jp.mt.app.a_2.E, then calls com.bumptech.glide.c_2.b(getContext()).a(), then sleeps so the dialog stays up for at least a second. In the scroll handler, the anonymous listener implements NestedScrollView.b_2, and it reads colorPrimary through android.support.v4.content.c_2.a, masked with 0x00ffffff so an alpha byte can be ORed in later. These names say nothing about what they do. Judging by the call sites, they mean Glide.get(...).clearDiskCache(), NestedScrollView.OnScrollChangeListener and ContextCompat.getColor, so I'll use those exact public names and leave the logic alone. The other files are moving the same way: RequestBuilder, RequestListener, Target and RecyclerView.ViewHolder.

clearDiskCache must not run on the main thread. The sleep and interrupt handling around it suggest this Runnable runs on a worker thread, but I should check where it is posted. The onScrollChange signature, the lastScrollY and toolbarShowHeight fields, and the color mask stay as they are. Other short names in this class still need a look: the a_2 base class, com.jp.mt.e.d_2 and the smartrefresh b_2.b(30) helper. A test should confirm two things. First, clearing the cache empties Glide's disk cache while the dialog stays up. Second, scrolling fades the toolbar's colorPrimary alpha just as before.